Some callers expect the server log to offer two operations it lacks. One is a debug-level entry point, `logDebugPlus`, that takes the message id first, with a trailing argument array, a single string, or nothing. The other is `getSettings`, which reports the log's per-facility settings as a "Components" list of "Facs" entries. Each entry gives a four-digit "FacCode" and the "Threshold" level name in force. Today these calls have nothing to bind to. The settings report should list exactly the facilities that have actually written to the log.

JournalLogger today keeps one global `level` and one `out` stream. Every message goes through the private `write`, which formats a timestamped line tagged with the facility. Nothing records which facilities have logged, and nothing can describe the current configuration in a `Values` form. The debug overloads are simple. They delegate straight to the existing `logDebug` overloads with the same arguments, so the filtering and formatting already there apply unchanged.

For the settings report, I need a list of facilities. Registering them up front would mean touching every caller. Instead, I record the facility inside `write`, since every message passes through it. Whether messages below the threshold reach `write` at all still needs a look. If they are filtered earlier, a facility that has only attempted suppressed messages won't appear, which I think is acceptable. A `ConcurrentSkipListSet<Integer>` tolerates concurrent writers and iterates in sorted order, so the report is stable.

The threshold is global, so every facility gets the same name. I map `level` as follows: at or above VERBOSE is "Trace", at or above DEBUG is "Debug", and exact matches give "Info", "Warn" or "Error". Anything else falls to "Fatal". The codes are formatted with `%04d`. The `in` and `locale` parameters are accepted but unused. Inside `getSettings`, the parameter named `out` shadows the static PrintStream, so `out.put` targets the Values argument. That is intended, but worth keeping in mind.

A test should log under two facilities and then call `getSettings`. It should assert a single component whose "Facs" holds both padded codes in ascending order, each with the threshold matching the set level. A second test should check that `logDebugPlus` emits at debug level.